In the floating-entry action sheet in HomeActivity, the suggestion item's title is held in a second local, suggestionTitle, that only copies suggestionContent. The extra name hides that the item label and the click match are the same string. Remove the redundant alias without changing what the sheet shows or does.

Right now the sheet code builds suggestionContent from floatingManage.b(), or falls back to the navigator_suggestion_enter string when that is empty. It then assigns it to suggestionTitle and uses that alias both to create the NormalActionItem and to compare against the clicked title in the OnItemClickListener. When the titles match, it loads the account URL through WebPageController. The alias adds nothing. It also suggests the displayed title and the matched value could differ, when they must stay identical for the click to reach the suggestion item.

I'll drop suggestionTitle and use suggestionContent directly in the item creation and in the title comparison. Behaviour stays the same. One value is still shown and matched, and the close-tip and cancel items are untouched. The listener keeps comparing by string equality, so a suggestion text that happens to equal the cancel or close-tip label would still be ambiguous, but that is not new. A test should confirm that tapping the suggestion item, in both the empty and non-empty cases of floatingManage.b(), still triggers loadUrl.